When a user picks an avatar while registering, a failed image compression or a failed upload gives no feedback. The avatar just silently stays unchanged. The user should be told when compression or upload fails, so they know to pick the picture again.

Today the avatar flow in AddUserActivity compresses the picked image and then calls upload. Only upload opens the "正在上传图片..." progress dialog. The compress listener's onStart and onError are empty, so a compression failure shows nothing at all. In the upload completion handler, avatar is set to Api.QINIU + key only when info.isOK(). Otherwise the result is just logged, and the user never learns the picture was rejected.

I'm moving the progress dialog into the compress listener's onStart so it covers both compression and upload. That means onError now has to dismiss it and show a toast asking the user to reselect. I'm not keeping the dialog in upload, because it would then open twice. The upload handler still dismisses the dialog. On a non-OK result it toasts "图片上传失败，请重新选择", and avatar keeps its previous value. AddBabyActivity has the same flow and needs the same treatment. A test should make the store refuse the upload token, pick a photo, wait for the failure toast, then restore the token, pick again and check that the upload succeeds.